ActionInvoker, the composable callback in app.arcamera that draws the HUD mark, the profile overlay or a labelled action button, is still written against placeholder types. These include a generic two-argument function interface, a separate Unit, Modifier, Composer, ComposeRuntime and Action. The composables it calls and the runtime that invokes it use different types, so the class does not line up with them. It should become a normal Kotlin two-argument function over the project's real composer, modifier and action types, and call the existing button composable. Its behaviour per kind must stay the same, because other code builds and invokes it.

Right now ActionInvoker implements functions.BiFunction. Its invoke switches on kind. Each branch casts the first argument to Composer and null-checks the Integer. It then passes a fixed value to ComposeRuntime.updateChangedFlags: 1 for kind 0, 3073 for kind 1, and 49 for any other kind. Kind 0 calls HudOverlay.drawHudMark, kind 1 calls RaceOverlayKt.ProfileModelOverlay, and the default calls UiComponentsKt.labeledAction. Every branch returns base.Unit.INSTANCE.

The trouble is that none of these types are the ones the callees and the recomposition machinery use. The composer the runtime hands over is r0.o_2, the changed-flags helper lives on r0.d_2, modifiers are D0.q_2 and click actions are Q4.a_2. Those names are unclear, but they are what the rest of the package now compiles against. The runtime also expects kotlin.jvm.functions.Function2 and kotlin.Unit. The button composable in UiComponentsKt is textActionButton, not labeledAction.

I could put a thin adapter between BiFunction and Function2 and keep the class as it is. I'm not doing that. RaceTickEffect, ActionHandler and ComposeLambda are all being moved straight to Function2 and the concrete types, so a bridge here would be the only one of its kind. It would also add a layer for no gain. Instead I change the implemented interface, the casts, the kind-1 constructor's modifier parameter and the Unit import. The fixed flag values and the per-kind dispatch stay exactly as they are.

One thing needs a look: ComposeLambda calls r0.d_2.Z for the flags, while here I keep updateChangedFlags. I have to confirm that r0.d_2 really has a method by that name and that it behaves the same. The class comment says the casts in invoke must match the constructor that built the instance. So the other constructor, which sets kind 0 or the default kind, probably needs its parameter types checked as well. In particular, the action stored in secondary must really be a Q4.a_2, and tertiary must hold a D0.q_2 for the default kind or an ArScene for kind 0. A mismatch there would only show up as a ClassCastException at runtime. Callers that build ActionInvoker with the old Modifier or Action types will have to change along with it.

A test should build one instance for each kind and invoke it with a composer and an Integer. It should check that the right composable is reached with the fixed flags 1, 3073 and 49. It should check that the result is kotlin.Unit.INSTANCE. Passing a null second argument should still throw.